The main screen class and its members have opaque names: an, f_9, a(boolean), r(). Because of that, the MIDlet's startup and shutdown code and the tests are hard to read and maintain. Give them names that say what they are, and keep behaviour exactly the same.

Today WebClient holds a static mainScreen of type an. At startup it loads the saved address into an.f_9 through ah.a and stores the result in configLoaded. After setFontSize(1) it builds the screen and calls a(b) to show it, welcoming the user first when nothing was loaded. destroyApp calls r(), which saves f_9 whenever the screen exists. The class also has an instance TextField called address. That clashes with what the static buffer really is, the address itself. So I rename the class to MainScreen, the buffer to address, the field to addressField, a to show and r to save.

This is a pure rename, so the order of construction, the shared static buffer and the unconditional save on destroy all stay as they are. I also update the comment in destroyApp. The tests read mainScreen.address as the text field, so they move to addressField and the MainScreen type. Any other caller of an or f_9 probably needs a look too. The existing tests should still pass unchanged in what they check.